Across the app, the background tasks that take a wake lock get the power manager by passing the bare string "power" to getSystemService. A mistyped literal would only fail at runtime. Callers should use the framework's named service key so the lookup is checked at compile time and reads clearly.

This AsyncTask reads calendarinfo.position first. It then calls getSystemService("power") on the application and casts the result to PowerManager. Next it makes a level-1 partial wake lock tagged "PhotoMemes lock " and takes it around the service call. The literal works, but nothing ties it to the framework's key. Switching to Context.POWER_SERVICE resolves to the same service, so behaviour is unchanged. Only the spelling becomes compiler-checked.

The file needs an import of android.content.Context, since it is not imported here yet. I am leaving the null CalendarInfo dereference and the magic level 1 alone so this stays a pure literal-to-constant swap. The same pattern appears in many sibling tasks and in CalendarCache, so I will sweep them all consistently. There is no runtime behaviour to test. A build, plus a grep for remaining "power" literals, pins it down.